When a plain notify node is dropped onto an animation's timeline in the animation editor, it should keep its default placeholder text, "// notify:<node name>", as its payload, and it should not be treated as a typed notify. Nothing pins this down today, so a regression could quietly turn plain notifies into typed ones or lose their default text.

The workspace client test covers tab switching, but nothing checks what a freshly added notify node carries. The simplest way to exercise it is through the document API rather than the UI. I open an AnimationEditorDocument for ModelDefaultHumanoid.index, call addNode with AnimationEditorNodeType.NOTIFY at time 0f and index 0, and inspect the returned node. I touch Launched.commands first, probably so the client registration the document relies on is initialised. I haven't confirmed that dependency yet.

The test should pin two things. First, payloadClass equals "// notify:" followed by node.name, built from the node's actual name so it doesn't depend on how names are generated. Second, isTypedNotify is false, because a comment-style default payload must not be taken for a class reference. That needs assertFalse, which the file doesn't import yet, plus an import of ModelDefaultHumanoid. The test stays in this class, which is gated by EnabledIfSystemProperty, so it only runs where the client is present. No production code changes here. If the assertions fail, that points to a real defect in how a plain notify's default payload is set or classified.